The custom skin code is hard to read because of sloppy names: a misspelled volume-state property (customSKinVolSetting), cryptic locals like parentDi, file1, tag and skinTemplet, and needless non-null assertions on values that cannot be null. I want clear names and tidier code with no change in behaviour, so that later work on custom skins is less error-prone.

In CustomSkinVm, loadEffectFromSkin builds a File for the skin's "md5" folder, calls it parentDi and then applies !! to it, although it is a plain non-null val. The saving path writes the "<effectId>.effect" marker through a throwaway file1 and applies !! to md5Dir; I need to confirm md5Dir is non-null there, which it probably is, before dropping the assertion. I'll rename the loader's local to md5Dir so both places use the same name, and write the marker in one expression. The public customSKinVolSetting gets its casing fixed to customSkinVolSetting. That is a public member, so every reference elsewhere (probably layouts, bindings or the activity) has to be found and updated, or the build breaks.

In openCustomSkin I'll rename skinTemplet/thisFile to a single customSkinDir and tag to hasSavedSkins. The comment wording changes to match, but its logic stays: a missing directory or a null or empty listFiles result still means no saved skins. Nothing here should alter behaviour, so tests should confirm that the effect id is still read back from the marker name, that the marker is still created, and that openCustomSkin still picks the skin list only when entries exist.